Sending friend invites from the room invite screen can crash the app when there is no current room, for example after leaving or being removed from the room while the screen is open. After sending the invite, the screen should carry on without crashing.

Right now, after `inviteFriendJoinRoom` is sent, the code calls `ChatRoomManager2.getCurrentRoom().getEnterLimit()` and compares it with `keyType` to decide whether to switch the enter limit to the invite type. Nothing checks that `getCurrentRoom()` actually returned a room. If the user has left the room, or the room was torn down while this screen stays open, that call throws a NullPointerException and takes down the activity. The invite request itself is built from `roomId`, the user card, `pcmsAddr`, `pcmsPort` and `selectResIds`, so it does not depend on the current room.

I'll add a null check on `getCurrentRoom()` at the front of the existing condition. With no room, the limit switch via `setEnterLimit` is skipped and control falls into the existing else branch, which probably shows the normal success path. That is reasonable, because there is no room whose limit could be changed. I'm not adding an early return or an error toast, since the invite has already gone out by then. A test should open the invite flow with a null current room and `keyType` 4, and check that nothing crashes and that `setEnterLimit` is not called.